In the event detail tabs, switching to a different day leaves the list rows rendered with settings built for the day that was active when each row first appeared. Rows that were already shown keep stale day-dependent layout and state. When the day changes, or new data arrives, the list should rebuild every row for the current day and data.

The adapter caches a DetailTabSettings object per adapter position in settingsMap and only creates one when the position has no entry yet. That settings object captures the fake position from fakeAdapter, the current day, and the event's sport id at creation time. Nothing ever evicts these entries, so after the day changes, or after setData replaces the items, previously visited positions reuse settings built for the old day or the old item at that position. The method that receives the day does not appear to store it at all, so the stored day never moves.

I plan to clear settingsMap inside setData, next to where dataIds is rebuilt, since any new item list invalidates per-position settings. In the day-handling method, I compare the incoming day with this.day. When they differ, I store the new day and, if dataAdapter exists, call setData with its current items and then notifyDataSetChanged. I prefer this to adding a separate invalidation method, because setData already owns resetting per-data state. Guarding on an actual change avoids needless rebuilds, and the null check covers calls made before the adapter exists. I also update the cache comment to say that settings are fixed only until the data is set again. A test should show that after a day change a previously shown position gets settings built with the new day, and that an unchanged day keeps the cache.